The editor open tests for PDF, sheets, slides and Word documents check that the document loads and the action bar shows. They never check whether a modal dialog is still up. An exit, print or open dialog left on screen would block the user yet pass unnoticed. Each open test should fail when any such dialog stays showing.

In this PDF viewer test, the open test builds the screen, idles the looper, and asserts that `isTotalLoadComplete()` is true, that the doc action bar is showing, and that the action bar title reads "paper.pdf". Nothing looks at dialogs. A file the viewer treats as not handed in by the client, or a stray print or open prompt, could leave an AlertDialog over the page and the test would still pass. The Word test is gaining a case in which a shared-storage file does raise the exit dialog, so the plain open path needs the opposite guarantee stated outright.

I'll add one assertion after the title check: none of `ShadowDialog.getShownDialogs()` is still `isShowing()`. I don't check that the list is empty, because a dialog that flashes up and is dismissed during load is fine. I'll put the same line into the sheet, slide and Word open tests, with the `Dialog` and `ShadowDialog` imports each one needs.